In the reservation modification confirmation dialog, tapping the close icon dismisses it but notifies nothing if the parent only implements this fragment's own Delegate. The close icon should report the cancellation to the same listener that onCancel notifies, so parents see one consistent cancel signal.

Right now the closeImageView click handler dismisses the fragment, then asks FragmentUtils.getImplementation for ConfirmationReservationFragment.Delegate and calls onConfirmationReservationCanceled on it through OnNonnullExecutor. The existing comment already admits this looks up the other fragment's interface. A parent implementing only ReservationModificationConfirmationFragment.Delegate gets no callback from the close icon. I understand onCancel notifies the local Delegate, so the two ways of leaving disagree. That comes from the task; I still need to read onCancel itself to confirm.

I'll look up the local Delegate.class and call its onConfirmationReservationCanceled, which is what onCancel is said to use. I'll also reword the comment. I won't change parents to implement both interfaces, because that only works around the mismatch. One thing to check is whether any parent relies on the old lookup by implementing only ConfirmationReservationFragment.Delegate. Such a parent would stop getting this callback. A test should host the fragment in a parent that implements only the local Delegate and check that clicking close dismisses the fragment and calls onConfirmationReservationCanceled.